The click handler in LiveFunctionItemViewDelegate is called onItemClick3. The numeric suffix says nothing about what the method does and makes the code harder to read. It should carry a plain descriptive name, in line with the other live item delegates that are being tidied in the same way.

The root view's click lambda currently calls the private method onItemClick3(data, position, v). That method passes data and position to clickListener when one is set, and its comment says click tracking always runs. The suffix "3" has no meaning and only probably keeps the name distinct from handlers in other delegates, which never needed that. Since the method is private and this class has no other onItemClick, the plain name onItemClick works here. The sibling changes use the same approach: LiveRecordListDelegate drops onItemClick4, and the coupon delegate gets onCheckClick because it handles the check image and not the whole item.

This is a pure rename. The signature, the null check on clickListener and the tracking behaviour all stay the same, and the only call site is the lambda in the same file. A compile is enough to confirm it. A test that clicks the root view should still see the listener called with the same data and position.